The launch test that covers agreeing to the consent dialog checks that the "isFirst" flag is cleared and the ad SDK is initialised. It never checks that the VivoUnionSDK is told the privacy terms were accepted. Only the returning-player test checks that. A first-time agreement that skips the union SDK's privacy notice would go unnoticed, so the agree path needs the same guarantee.

In LaunchTest, `agreeStoresConsentStartsTheSdksAndOpensTheMenuAfterADelay` clicks `diy_dialog_ok`. It then asserts that `isFirst` is false in the "crazy" prefs and that `VivoAdManager.getInstance().isInit()` is true. The returning-player test already confirms the union SDK side. It clears `ShadowLog`, calls `App.onCreate()`, and looks under the "VivoUnionSDK" tag for a log whose message is "privacy agreed". The first-launch test has no such check, so one of the two consent paths is unverified.

I'll move that log scan into a small static helper, use it in both tests, and drop the inline copy from the returning-player test. The order matters in the agree test. `launch()` runs app startup, so I'll clear `ShadowLog` right before the click. Otherwise a stray earlier entry could make the new assertion pass without the click ever causing it. I'll check the log right after the consent flag, alongside `isInit()`, so the test shows both SDKs being started by the agreement itself.